Several local variables in the screen-mask overlay code have vague or misleading names that slow down anyone reading it. In `createOverlay`, the variable holding the window type is called `flag`, even though it is passed as the window type and the real flags are a separate argument. In the schedule check, the result of splitting the "H:mm" start and end strings is called `vs`. I want these renamed to say what they hold, with no change in behaviour, and the same cleanup applied to similar names in the related views.

In `createOverlay`, an int named `flag` is set to `TYPE_SYSTEM_OVERLAY` when `DeviceFlags.useOverlayWindow` is on and the SDK is exactly 25, to `TYPE_APPLICATION_OVERLAY` otherwise, and to `TYPE_TOAST` when the overlay window is not allowed. It is then passed as the first argument to `WindowManager.LayoutParams`, right next to a second argument built by OR-ing `FLAG_FULLSCREEN`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCHABLE` and others. Calling the type `flag` in that spot invites confusion between the two. I'll rename it `windowType`. The name matches what it is and the comment above it already calls it a window type.

In the schedule code, `start` and `end` are split on ":" into an array called `vs`, which is reused for both strings, and the hour and minute are read from index 0 and 1. I'll rename it `parts`. I'll keep the reuse of one array instead of splitting it into two variables, so the change stays a pure rename and the parsing stays identical. That includes the existing behaviour of throwing on malformed input, which I'm not touching here.

The same `vs` pattern exists in `ToastScreenMask`, so I'll rename it there too. In the other views I'll rename `lPara`, `oldcolor`, `plist`, `processname`, `appinfo`, and the TypedArray `a` with its count `N`, each to a descriptive camelCase name. The main risk is a missed reference causing a compile error, or a rename colliding with an existing field or local, so I need to check each scope. There is nothing new to test. The existing behaviour around window type selection and schedule parsing should stay as it is, and a compile plus a quick run of the overlay confirms that.